In the Test class, the local variable holding the rule service provider class is named RuleServiceProviderClass, with a capital letter. That reads like a type name and clashes with normal Java naming, which makes the registration code confusing next to ruleServiceProviderUri and ruleServiceProviderClassCache. It should follow lower camel case like its neighbours, with no change in behaviour.

The method reads the static ruleServiceProviderClassCache into a local called RuleServiceProviderClass. If that is null, it loads com.openrules.jsr94.rules.RuleServiceProviderImpl with Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into the cache. It then passes the local to RuleServiceProviderManager.registerRuleServiceProvider along with ruleServiceProviderUri. The only problem is the local's name. Starting with a capital letter makes it look like a class reference at a glance, which is odd right beside the raw Class type and the lower-camel names around it.

I rename it to ruleServiceProviderClass in every place it appears: the declaration, the null check, the forName assignment, the write-back to the cache, and the register call. The name stays distinct from ruleServiceProviderClassCache, so nothing gets shadowed. The cache logic, the exception wrapping and the lookup by the same URI all stay as they are. The variable is local, so no other code depends on its name and nothing else needs to change. I am keeping this a pure rename; tidying the raw Class type or the duplicated class-name string is separate work. No new test is needed beyond confirming that the class still compiles and the provider still registers and resolves under the same URI.